When a plugin asks for a runtime permission such as the camera through the app's Cordova interface, the user's answer in the system prompt does not reliably get back to the plugin that asked. The plugin then waits forever or acts as if nothing happened, which can stall video calls that need the camera. When the user grants or denies a permission, that plugin's permission-result callback should receive the answer.

A plugin reaches the permission flow through the Cordova interface that the video call plugin holds, VideoCallPLG.instance.cordova, by calling requestPermission with itself, a request code and a permission. The system answer comes back to MainActivity through onRequestPermissionsResult. From the symptom, the activity probably does not pass that answer on to the Cordova interface, or passes it on in a way that never finds the asking plugin. I still need to check how MainActivity handles the callback today and whether it extends a Cordova activity that already routes results.

The request code the activity sees may differ from the one the plugin passed, because the Cordova interface can map codes to the plugins waiting on them. So the fix belongs in the activity: it should hand the result to the Cordova interface's own handling, which knows which plugin asked. Checking permissions again in each plugin after the prompt closes would avoid the routing, but every plugin would have to be changed, and the callback that plugins already override would stay silent. Forwarding everything keeps a single path. Results for codes that no plugin is waiting on should not crash anything, and any existing handling in the activity has to keep working.

For the test I launch the app, make an anonymous CordovaPlugin that records grantResults[0], and request CAMERA with code 7. I then read the code the activity actually sent from Robolectric's last permission request rather than reusing 7, pass PERMISSION_GRANTED into the activity's onRequestPermissionsResult, and assert that the plugin received it. This checks that the answer reaches the asking plugin even if the code was changed on the way.